After registering, the app saves the user's profile locally, but two things come out wrong. The gender value is not read back, so the role falls back to its default. The home location is overwritten by the work location, and the work location is never saved under its own key. Registration should store both correctly.

In the registration success handler in `RegisiterActivity`, the user info is copied into shared preferences and then read back to fill `UserProfile`. The sex is written with `putString` under "user_sex", but the role is read with `getInt2(context, "user_sex", 0)`. That type mismatch probably makes the read fall back to 0, or fail, so the stored gender is lost. Separately, `getWorkAddressLatLon()` is written to "user_home_loc", which overwrites the home coordinates saved just before it. No "user_company_loc" entry is ever written.

I'll store the sex with `putInt`. That matches the existing `getInt2` read, so I won't change the reader. `getUserSex()` probably already returns an int, but I'll confirm that. The work coordinates move to "user_company_loc". The login and password-recovery screens write the same block, so password recovery needs the same two fixes and login needs the location fix, and every reader of the location keys still needs checking.

One edge case is a device that already holds "user_sex" as a string. That value stays until the next save replaces it.

A test should register a user and then check three things: `getInt2` on "user_sex" returns the server value, "user_home_loc" still holds the home coordinates, and "user_company_loc" holds the work coordinates.